The departure board mapper no longer matches the service-status and UI models, so service incidents and the board's load state can't be built correctly. The incident details screen should show each incident's description as readable text lines. The board state should report a failed fetch and the last update time under the names the screen and refresh logic now use.

Right now mapIncident reads incident.description.items and turns each item into an IncidentDescription whose rag is the item's id. That throws away the text. It also fills IncidentItem through names it no longer has: incidentID, summary, incidentRag, furtherInfoUrl, marketingInfoUrl and descriptions. The Incident model now carries description as a plain List<String>. IncidentItem uses id, title, rag, furtherInfo, marketingInfo and a description list of IncidentDescription, and an IncidentDescription holds a list of lines. The simplest faithful mapping is one block per line, wrapping each string in a one-element list. That fits the detail screen, which stacks each block's lines and puts a divider after every block. An incident with no description lines gives an empty list. I'm not trying to group lines into larger blocks, because the source has no grouping to follow.

The PiddState construction also needs hasNetworkError and updateTime in place of isError and updatedTime. The flag still comes from throwable being non-null. The time is still hourMinutesTimeFormat applied to updatedTime, so an unset 0L formats to the epoch's hour and minute. The result collector relies on hasNetworkError, data and isLoading to decide when to refresh. A test should check that every description line becomes its own block, in order, that each field maps across, and that hasNetworkError is true exactly when throwable is set.